The tracking interface Behavior offers about a dozen aliases for setting the item id (putId, setTargetId, withValue, withClubId and others) and four aliases for sending (track, commit, report, submit). Each screen picks a different one, so tracking calls are hard to search and review. I want a single spelling for each across the app.

Today every alias in Behavior is a default method that forwards straight to itemId(id), or to send() for the sending names. They carry no behaviour of their own. Their only effect is that callers spell the same call many ways, so grepping for where an item id is attached means knowing every alias. I will drop the aliases outright rather than mark them deprecated. Keeping them would leave the door open for new call sites to pick yet another name, and since they are pure forwarders, removing them cannot change what gets recorded. label and its sibling stay as they are.

Removing the aliases breaks every caller that uses them. The news, club, lushu, topic and activity adapters and screens each need their call rewritten to itemId(...).send(). Other files may use the aliases too, so I still need a full compile to be sure nothing is left. Event semantics stay the same. The rebind-triggered view events fire just as they did before. A test should confirm that itemId followed by send records the same event payload the aliases produced.